The account user model is now a plain data class where every JSON field is optional, but its custom serializer still expects a mask-taking constructor and a self-writing helper. Users must decode from partial JSON, falling back to the class defaults, and must encode every field.

Right now UsuarioSerializer passes the presence mask v0 plus the nine decoded values to a Usuario constructor, and serialize hands off to Usuario.writeSelf. Usuario is declared with @Serializable(with = UsuarioSerializer::class) and has ordinary defaults, so it probably offers neither that constructor nor writeSelf. I will build the object through the public constructor instead. Each missing string falls back to "" to match the class defaults. ultimoAcceso stays nullable and passes through as is. id goes in as v1, and I need to check that its local starts at 0 so it matches the default.

For serialize I write the nine elements in descriptor order, indices 0 through 8. ultimoAcceso goes through encodeNullableSerializableElement with StringSerializer so a null comes out correctly. The sibling serializers need the same treatment. Required fields use !!. PeticionLogin checks bit 0x4 of the mask for its boolean. A test should round-trip a full Usuario, decode an almost empty object into defaults, and cover a null ultimoAcceso.